Two duration-formatting methods in DateUtil name their computed values str1 and str2, even though those values are a day count and an hour count held as longs, not strings. This makes the arithmetic hard to follow and easy to misread next to the real String variables. Rename them to say what they hold, without changing any output.

Both methods split a millisecond span dt into parts. The first takes whole days as dt/1000/60/60/24 and keeps the remainder in second. It then takes whole hours from that remainder, then minutes into minit, then seconds. The second method starts directly with hours. Each count is turned into a string and padded when its length is 1. The trouble is that the day and hour counts are called str1 and str2. They sit right beside string1 and string2, which really are Strings, so a reader can easily mix up the numeric value with its text form.

I'm only renaming the locals to days and hours in both methods and updating their uses in the remainder math and the String.valueOf calls. The arithmetic and padding logic stay as they are, so behaviour should be identical. I'm keeping the scope narrow, so minit, second1 and the string1–string4 names stay. A quick check that existing formatted outputs match for a few spans, such as under an hour or over a day, is enough.